Our common Log class routes WARN and ERROR messages through Sentry's Android ContextUtils helpers, so the shared logging code pulls in a Sentry Android dependency only to write to logcat. All levels should log via the platform's android.util.Log, with the same "RICHIE" tag and behaviour.

Right now Log sends DEBUG and INFO straight to android.util.Log.d and .i under the "RICHIE" tag, but WARN and ERROR go to ContextUtils.w and ContextUtils.e from io.sentry.android.core. That is the only reason the class imports from Sentry. A plain logger in a common package should not depend on a crash-reporting SDK's core helpers, which are probably not meant as a stable public API anyway. The simplest fix matches the existing DEBUG and INFO cases: call android.util.Log.w and .e with the same tag and message, and drop the import. The stdout branch, which prints the level description, stays the same.

Behaviour to keep: a level that matches no case still writes nothing, and the level filtering before the switch is unchanged. I still need to check whether anything else in the module uses Sentry. If nothing does, the build dependency can probably go too. A test should confirm that WARN and ERROR messages reach android.util.Log under "RICHIE".